A social-hub post item cannot show most of what the server sends for it. Its title, time, praise and comment counts, category, area, photo time and place, GPS line, and the author's avatar are lost when the post is read. Post lists and detail views need these fields to render a complete item.

Today DynamicSocialListBean keeps the attachments, the attachment type, the isHeaderView flag and, in its nested UserInfoBean, nickName, uid and relateType. Gson fills only the fields a bean declares, so everything else the server returns is silently dropped. The new shared binding code in BindPhoneHelper needs a title, time, praise and comment counts, and the category, photo time, area, place and GPS lines. Each author row also needs a face image.

I add these as plain public fields next to the existing ones. That matches the bean's style and Gson's reflective mapping, and I add no getters or custom adapter. The names and types have to match the server's JSON keys exactly. The counts are ints, so a missing value reads as 0. String fields may arrive null, so the binder should probably hide those lines when they are empty rather than print "null". A test should deserialize a sample post and check that every new field, including the author's faceUrl, is filled in.